The string-lookup helpers on the application-state class have numbered names, getString3 for a plain lookup and getString4 for a formatted one. They say nothing about what they do and differ only by a digit. I want every caller to use one plain getString name for both the plain and the formatted case, so the helpers read like the Android API.

In this dialog builder, setMessageRes, setTitleRes, setOptionText, setPositiveButtonRes and setNegativeButtonRes each resolve their resource ID once, at call time, through AppContextHolder.getString3. On AppState, getString3 simply returns getApplication().getString(id), and getString4 passes format arguments through. So the only problem is the naming. I am dropping the numbered variants from AppState rather than inlining getApplication().getString(...) at each site. That inline form already appears in RedEnvelopeUtil, but a short static helper keeps the many call sites readable. With one getString(int) and one getString(int, Object...), Java picks the non-varargs overload for single-argument calls, so the lookups behave the same.

Because the numbered methods disappear, every caller has to move, including the formatted call in MessageManager.sendGiftNotify. The AppContextHolder calls here also move to getString. I still need to check how AppContextHolder relates to AppState, and whether it offers getString with the same behaviour. A clean build is the main guard. A test should check that the builder setters store the same text as before, and that the formatted overload still substitutes its arguments.